The click callback on ActivityOpenDialog's listener interface is named onClick2, which is an unclear name that reads like a leftover. It should be a plain onClick, like the standard view callback. Callers such as the order comment screen's close and confirm handlers must keep working exactly as before.

Today ActivityOpenDialog.DialogClickListener declares a single method, onClick2(View). The dialog calls it on buttonListener or cancelListener after dismissDialog(). In OrderCommentPresenter, two anonymous listeners implement it. One is the cancel listener, which finishes the activity. The other, okDialogClickListener, opens the lottery template when skip_url and its point_lottery_draw entry are both present, and finishes the activity either way. The "2" suffix says nothing, so I want the name to be onClick.

I rename the method in the interface and at both call sites in ActivityOpenDialog, then update both overrides here. The method bodies stay the same. Because these are @Override methods, any implementer I miss will fail to compile instead of silently doing nothing. Still, I need to search the project for other DialogClickListener implementations and any other calls to onClick2.

One caution: ActivityOpenDialog also implements View.OnClickListener, so onClick is now the name on two interfaces. I should check that no class implements both and relies on them behaving differently.

A test should show that tapping cancel finishes the activity. It should also show that tapping ok follows the skip_url and lottery logic, then finishes.